When a user turns their own video on during a session, the local camera preview often stays blank and no frames reach the session. This happens when the video pane was built before the camera existed: the pane has no capturer to hand its preview surface to, so the camera never starts. Turning video off and on again can also leave stale references behind. The camera should start and preview correctly whichever is created first, and turning video off should fully detach it.

Today VideoCapturer's constructor only registers itself with RoobrooApp through setVideoCapturer. The camera starts only when surfaceCreated is called with a SurfaceHolder. That call comes from the video pane, and the pane forwards it to whatever capturer it holds. If the session window's video fragment was set up before the engine created the capturer, the fragment's surface already exists and its creation callback has already fired with no capturer attached. So nobody ever gives this capturer a holder, and startCamera never runs.

I'll have the constructor look up the session window as an ISessionActivity through roobrooApp.getSession().getSessionWindow(), guarding against a null session, window or fragment. It hands itself to the fragment with setiVideoCapturer. If getCameraSurfaceHolder already returns a surface, it calls surfaceCreated on it directly. Since the pane may also deliver surfaceCreated later, surfaceCreated must only call startCamera when camera is null. Otherwise a second callback would try to open the camera again.

destructor clears the holder as well as stopping the camera. It also detaches itself from the fragment, but only when getiVideoCapturer still returns this capturer, so a newer capturer already attached is left alone. The same null guards apply. The pane's surface accessors on ISessionActivity and the fragment's getter and setter probably need checking or adding. The layout side, CustomLinearLayout now skipping onLayout, moves with this so the placed preview stays put. A test should join a session, turn video on after the pane exists, and check that the camera preview is running. It should then turn video off and check that the fragment's capturer is null and the camera is released.